WLAN access point properties cannot tell a real access point that serves clients apart from a smart sensor that only listens and reports. Both look the same to anything that reads the properties, so sensors may be handled like serving access points. Each access point's properties should record whether it is a smart sensor. Existing callers that know nothing about sensors must keep working unchanged.

Right now WlanAccessPointProperties holds mac, network, channel, band, a simulated flag and the HighThroughputProperties, all set through a single constructor and kept in final fields. There is nothing that marks a source as a listen-only sensor. The simulated flag is the closest existing thing, but it means something different, and folding sensor status into it, or into an enum, would break callers of isSimulated(). So I will add a separate final boolean with an isSmartSensor() getter, following the same pattern as simulated.

To avoid touching every caller, I will keep the current seven-argument constructor and have it delegate to a new overload that takes the sensor flag, passing false. A source built the old way therefore defaults to a normal access point. The new argument goes right after isSimulatedAccessPoint, and because the two booleans sit next to each other, callers could swap them, so the Javadoc should say plainly what the flag means. There is an @Override method below the getters, probably equals, hashCode or toString, and I still need to check whether it should include the new field. The code that creates these properties from sensor data also has to pass the flag. A test should confirm that the old constructor gives false, that the new one reports the value it was given, and that isSimulated() stays independent of it.